Robolectric tests using MixerLink leak state into later tests. An ended test's app keeps its LE scans on the shared Bluetooth adapter, and its BmapService keeps receiving callbacks. The next test's advertisements can then reach a stale app. The teardown should leave each test isolated.

Today destroyStartedServices destroys every ServiceController in STARTED and clears the list. It then calls the library's test hooks, BleScanManager.unitTestCleanup and BleConnectionManager.reset, to drop the BLE client built for the first test. That still leaves two things. The default BluetoothAdapter outlives the test, so any LE scan the old app registered stays active on its scanner. Separately, DiscoveryInterfaceHolder is a static holder, and the old BmapService probably stays registered there as a callback. As a result, a later test's scan results and discovery events can reach the dead test's app and not the current one.

I'll look up the adapter's BluetoothLeScanner, guarding against null. I'll stop every active scan that ShadowBluetoothLeScanner reports, iterating over a copy because stopScan changes that list. Then I'll clear the holder's callbacks with DiscoveryInterfaceHolder.removeAllCallbacks before the library hooks run. A test should start a service, tear down, start again, and check that the shadow scanner has only the new scan and the holder has only the new callback.